The offer reminder screen looks up its views through a ViewIds holder class instead of the generated R.id resource ids. Other screens do the same, and the holder takes different shapes in different places: ViewIds.Id.x here, ViewIds.x and AppResources.ViewIds.x elsewhere. This makes it unclear which id a call really resolves to and adds a second place to keep in step with the layouts. The offer reminder screen should refer to its views by their resource ids directly, as the other screens are being moved to do. Its behaviour should stay exactly the same.

This activity finds every view with a call like _$_findCachedViewById(ViewIds.Id.something). That covers the offer image and text, the close, "not now" and buy buttons, the expiry text, the countdown timer and its subtitle layout, the reminder title, the price progress bar and the payment policy text. The file already imports R and uses R.string.msg_pro_payment_policy. So it pulls string resources from R and view ids from a separate holder, which is an odd split inside one class.

The need is consistency, not a broken feature. The other screens moving at the same time reach the same ids through ViewIds.x or AppResources.ViewIds.x instead of ViewIds.Id.x. Three spellings for one concept is the problem. The generated R.id constants are what the layouts define, so pointing at them directly removes the middle layer and the guesswork about which holder a screen uses. I am not wrapping R.id in a new, better-shaped holder. That would only add a fourth variant, and every other screen in this batch is converging on R.id.

The change here is mechanical. Every ViewIds.Id reference becomes R.id with the same name, and the ViewIds import goes away. That applies to the setup block, hideExpirationInfo, displayRemainingTime, the price display method and displayBottomTextInfo. The name strings passed to Intrinsics.checkExpressionValueIsNotNull stay as they are, since they only label the error. The click listeners and the visibility helpers (visible, invisible, gone) do not change.

The main risk is a name mismatch. If any ViewIds.Id constant does not hold the same value as the R.id entry of the same name, the switch silently changes which view is found. Then a lookup could return null and trip the not-null check, or return the wrong widget and fail the cast. I need to confirm that each of imgOffer, txtOffer, btnClose, btnNotNow, btnBuyPro, txtExpires, timerCountdown, layoutCountdownSubtitle, txtReminder, progressPrice and txtPaymentPolicy exists as an id in this activity's layout. The view cache is probably keyed by the int id. As long as every reference in the file moves together, cached and fresh lookups agree.

Beyond this file, the sibling screens need the same treatment, each with its own holder spelling. After all of them move, the ViewIds holder or holders probably have no users left. Whether to delete them still needs a look across the whole project, including any Kotlin files and non-activity callers, before anything is removed. I will grep for remaining ViewIds references rather than assume.

A test should pin down that the screen still wires up. It should launch the activity with a reminder and check that the offer text and buy button become visible once price details arrive, and that the progress bar is gone. It should check that hideExpirationInfo makes the expiry text, countdown and subtitle invisible, and that displayRemainingTime makes the subtitle visible. It should also check that the close and "not now" buttons finish the activity. Any wrong id would surface there as a null-check failure or a cast exception.